The dashboard widgets prepare themselves inconsistently. Some call one helper for theming or setup and others call another, and they declare an input interface that is being retired. Every widget should do the same density setup and implement the current preference receiver interface, so that all widgets behave alike and the old theme helper can be dropped.

Right now DigitOdometerView.initialize calls ViewHelper.apply(this) from the theme package and declares app.input.DataReceiver next to PreferenceReceiver2. Its sibling widgets are a mess. Some call apply, some applyTheme, setUp or prepare, and each of them declares DataReceiver. The thing these calls appear to have in common is density initialisation. I'll route all of them through one DensityUtils.initDensity(this) in app.util and swap DataReceiver for app.input.PreferenceReceiver across the widget set. Doing the whole set at once is better than patching one widget, because a single entry point stops the split from coming back.

In this file that means replacing the theme.ViewHelper import with DensityUtils, changing the implements clause, and keeping the call at the start of initialize, before the aspect fields and AspectRatioHelper are set. It still needs a look whether any method here overrides DataReceiver callbacks and whether those signatures match PreferenceReceiver. A test should check that the view still builds and sizes to the ratiox:ratioy it is given after density init.